The loyalty tests miss several parts of the programme. The rules test opens the acceptance screen on its own and calls its accept handler directly. So nobody checks that the programme screen asks for the rules first, that declining closes the programme, or that the right regulation page loads. The "know the programme" entry on the login screen has no test. The receipt detail screen has no test either: its position, status, store, value, dates, grouped access key and link to the NFC-e page. I want these flows covered from the user's side.

Today the rules test signs in bia, marks her as a participant, starts AceiteRegulamentoFidelidadeActivity with the "autenticado" extra and calls aceitarTermo(null). Then it waits for the accept POST and checks the backend flag. That proves the accept call reaches the backend and nothing more. It does not show that ProgramaDeFidelidadeActivity sends a participant to the rules, and the decline button is never pressed. The signup part of the login test follows onClickEntrar but never onClickConheca. For receipts, the only check is that the list shows two "Enviada em" entries, so the detail screen could break without any test failing.

For the rules I start from the programme screen and take the intent it launches with AppDriver.waitForStartedActivity. I check that it targets AceiteRegulamentoFidelidadeActivity and open it. I tap the visible "Não aceito" label rather than calling a handler, which also checks that the button is wired. Robolectric does not send a result back to the caller on its own, so I pass the declined activity's result code and intent to the programme with receiveResult. Then I assert that the programme finishes. I open the same intent again for the accept path and check the WebView's last loaded URL, including the android platform parameter. I tap "Aceito", wait for the POST, and assert that the screen finishes with RESULT_OK and that the backend records the acceptance. The test name changes to match.

For "know the programme", I call onClickConheca on the login screen and open the next started activity. I wait for the modalities-coupons GET, then check that the texts include a modality name and a coupon of the first modality. That shows the carousel loads and the first page fills in.

The receipt test needs receipts in three states, and the app alone cannot create an approved or refused one. I add a small helper that POSTs form data to the fake backend using the session cookie the app keeps in the "conta_shopping" preferences. It acts as the customer sending receipts and as the back office reviewing them. I send three NFC-e URLs. Each gets a different key by rewriting the "3456|" fragment, because the backend probably treats a repeated key as a duplicate. I approve the first with value, store and purchase date. I refuse the second with a reason.

The list is probably newest first, so the order is pending, refused, approved. Clicking position 1 in the "gridview" should open the refused receipt, and "2 de 3" in the detail checks both the order and the position label. Even on the refused receipt the texts show "Nota aprovada", "Livraria Central", "R$ 45,90" and "Aprovada em ". So the detail screen probably renders every receipt, not just the selected one. That also checks that the value uses a comma and that the approval date comes through. The reason is sent as "Nota ilegível" but checked as "nota ilegível", so the screen probably lowercases it. I also check the " - Reprovada em " date text and the access key split into groups of four digits.

Last, tapping "Ver nota fiscal" should start an ACTION_VIEW intent whose data begins with the state NFC-e page for that key. I check only the prefix, because the rest of the query string depends on the NFC-e fields. The new tests need imports for HttpURLConnection, URL, StandardCharsets, InputStream, JSONObject and RuntimeEnvironment if the file lacks them. They also rely on the existing member helper and NFCE constant, which I should confirm behave as I assume.